Crashes that the crash handler writes to disk cannot be logged through a logging context on the next start. The context only accepts the session's own event type, not events built with this package's builder. Stored crashes need to reach the session log with their original type, time and redirect state. Contexts also need to carry their dimensions.

Today `LoggingContext` has two ways in besides `h(LogEvent)`. `logEvent(int)` sets a flag, and `log(LogEvent)` hands an `unnamed.LogEvent` to `setLoggingListener`. The crash flushing path builds its events with this package's `LogEvent.Builder`, which sets the type, crash info, redirect and event time, and optionally `doFlush`. That object is a different class from the imported `unnamed.LogEvent`, so there is nothing to pass it to. I could make the crash code build the session event directly, but it fits the builder better. I'd rather add one default overload that converts. Because the import shadows the same-package simple name, the parameter has to be fully qualified. The conversion copies eventType, eventTimeMs, crashInfo, doFlush, flushRunnable and redirected. Metadata and task results are nano messages the lite event has no slot for, so I pass null and document that they are dropped. What the trailing 0 argument means is unclear to me, so I need to check it against the constructor.

I'm also adding an abstract `setWhDimension` taking the nano `WhProto.WhDimension`. Every implementer of the interface will then need it, and those classes still need a look. A test should flush a stored crash and check that the session event keeps the same type, time, crash info, redirect and flush flags, with null metadata.